The player controls in the map experience still send their events through the old swipe event type and draw the older seek bar. They should use the map feature's own state type, so that the play/pause button's resumed event and the progress bar's seek events reach the map player the same way its other screens do. Otherwise these controls stay tied to the swipe flow.

Right now PlayerProgress takes an onUiEvent callback typed on SwipeUiEvent. It hands that callback to PlayerSeekBar, and its centred IconButton fires SwipeUiEvent.ResumedState. The map player is moving to its own event and state type, MapLoadingState, which also defines a ResumedState. So I retype the callback to MapLoadingState and point the button at MapLoadingState.ResumedState. The seek bar also has to accept that callback type. ProgressSlider takes the same arguments in the same order: progress, bufferProgress, the two strings, the callback, and a colour. So I swap it in rather than changing PlayerSeekBar's signature, which other callers may still depend on. DefaultBackground now comes from the map-specific theme colours.

Every caller of PlayerProgress has to pass a MapLoadingState handler now, and I still need to check those call sites. ProgressSlider also needs a look: I should confirm it sends its seek events as MapLoadingState values. A test should pin down that tapping the centre button gives exactly one MapLoadingState.ResumedState to onUiEvent.